The luxury article details screen does not compile against the current shared code. The adapter and its view holders still point at old names: the view-holder factory map, the docking callback type, binding fields, util package paths and the newsletter state flags. Because several of these classes are internal, other modules cannot reach the adapter. I want this screen aligned with the current APIs and the adapter usable from outside its module, so the luxury branded build can ship again.

Today `ArticleDetailsAdapter` is internal. It takes `floatingWindowHolder` as a loose `KFunction` that returns `CnaFloatingWindowView.FloatingWindowState`. It looks up holders through `LuxuryArticleDetailsVH.factories()`, and in the subscribe result it writes `successful` and `loading` on the newsletter item. The surrounding code has moved on. Holders now register in `CREATORS`. The newsletter state exposes `isSuccessful` and `isLoading`. Docking now reports a `DockingState` from a call that takes a `View`, a `FrameLayout` and an `Article.HeroMedia`. So I type the holder as a `KFunction3` with those parameters, which needs the `FrameLayout` import. That is stricter than a bare `KFunction`, and call sites get checked at compile time instead of failing when invoked. I drop `internal` from the adapter, and from the holders that move with it, because callers in other modules reference `ArticleDetailsAdapter.ArticleDetailsListener`.

The behaviour inside the subscribe branch stays as it is. Only the success string counts as success and clears the error. Any other message is kept as the error. Loading clears in both cases. An unknown view type still throws `IllegalArgumentException`. The rest of the work is rename churn: the holders' `bindItemX` overrides become descriptive names, binding fields get renamed, util imports move under `app.util`, and the ads call changes shape. Those holder overrides probably need a look against the base class. A test should bind a subscribe result with the success string and one with an error string and check the flags. It should also check that an unregistered view type throws.